The post feed on AppController is exposed under the name callManager. It holds posts, follows, reports and post creation and editing, and has nothing to do with calls. Readers are easily misled, especially next to the real call controller. The property should carry a name that says what it is.

AppController builds a PostFeed and stores it in a property named callManager. A separate VoiceCallController already lives beside it as call. Every caller reaches posts, loadFeed, loadFollowing, isFollowing, toggleFollow, createPost, updatePost, putPosts and submitReport through callManager, so the name points readers toward the wrong object. In CommentsPanel and CommentRow the local feed is taken from main.callManager. I rename the property to postFeed, matching its type. Adding an alias and keeping the old name would only prolong the confusion, so I don't do that.

This is a pure rename and behaviour stays the same. Every reference must move together: the home, hashtag, post card, comment, profile, channel, publish, report and edit code; LiveStreamViewModel, which reaches it through container; and the WatchStreamTest and ProfileViewModelTest callers. There are probably more usages, so I'll search the whole project for callManager, the files not visited yet included. Compilation is the real check here. The existing tests for following and post creation should still pass unchanged apart from the new name.